When the back/forward history of the Android WebView adapter changes, the code that reports removed history items misses changes on newer platforms. There, every history item has the same id, so replaced entries are not reported as removed and the client's history goes stale. Changes must be detected reliably there too.

Right now the sync routine in AndroidWebView gets a fresh copy of the list from mWebViewImpl.copyBackForwardList(). It walks mReportedHistory and the new list side by side while the item ids at each index match. It then tells mBackForwardListClient to remove every reported item from the first mismatch onward. On newer platforms every WebHistoryItem reports an id of -1. So the id check always passes, `kept` runs to the shorter length, and a navigation that replaces entries looks like nothing changed. Stale items within the shorter length are never removed.

I'll also compare URLs at each index, using TextUtils.equals because getUrl may return null. Dropping the id check entirely would weaken detection on older platforms where ids are meaningful, so both must match. An edge remains: navigating to the same URL again at the same index still looks unchanged if ids are all -1. Accepting that is reasonable. A test should feed histories whose ids are all -1 but whose URLs differ, and check that the divergent tail is reported removed. It should also check that matching lists with null URLs keep everything.